The GATT connect call in BaseBleConnection is hard to read. It checks raw API levels 26 and 23 and passes bare literals 2 and 1 for the transport and PHY mask, so a comment has to explain what they mean. The onError callback also takes parameters named s and i, which say nothing about what they carry. Please make this code say what it means without changing behaviour. Every API-level branch must still connect the same way, and the error broadcast must carry the same extras.

Right now the connect path picks one of three connectGatt overloads from Build.VERSION.SDK_INT. At 26 and above it passes autoConnect false, transport 2 and PHY mask 1. At 23 and above it passes transport 2. Below that it uses the plain three-argument call. The comment above is the only thing that explains the literals. I'll swap 26 for Build.VERSION_CODES.O, 23 for Build.VERSION_CODES.M, 2 for BluetoothDevice.TRANSPORT_LE and 1 for BluetoothDevice.PHY_LE_1M_MASK. As far as I know those framework constants hold exactly those values, so each branch passes the same arguments as before. I'm keeping the nested ternary. Rewriting it as if/else would be a structural change, and the goal here is readability with no change in flow. The comment can stay since it still matches. BluetoothDevice is already the type of device, so it's probably imported already, but I'll check that Build.VERSION_CODES resolves through the existing Build import.

In onError I'm renaming s and i to message and code. The body puts them into the EXTRA_ERROR_MESSAGE and EXTRA_ERROR_CODE extras, so those names describe them. It's an override of BleCallback, and Java doesn't bind parameter names, so callers and the interface are untouched. Everything else in the method stays as it is: the broadcast, removing connectFailedRunnable and releaseByError.

No new test is strictly needed. If there's a connection test, it should confirm that the same overload and arguments are used on API 23, 26 and older levels, and that the error broadcast still carries the same address, message and code.